The HTTP client setup breaks or misbehaves because several of the shared lambdas in JsonLambda expect the wrong receiver types. The serialization hook assumes a program repository, the engine config block flips a flag on an EPG source, the logging hook pushes into an in-house log queue, and the program-list mapping unwraps an event-bus value. The lambdas need to act on what the Ktor client actually passes. Client log lines should reach the crash reporter, redirects should be followed, and the program list should come out of its response wrapper.

JsonLambda is a single Function1 that switches on `kind`, and most branches cast `obj` to the receiver they expect. Several branches no longer match the objects they are handed. Kind 0 null-checks its receiver as a `textio.LiveProgramRepository`, but it is the content-negotiation callback, so it receives a `KotlinxSerializationConverter`. Kind 21 casts to `EpgSource` and sets `enabled`, but it is the engine `config` block, so it gets an `OkHttpClient.Builder`. Kind 25 treats its receiver as `EventBusImpl` and returns `value`, but it is a `$this$map` over a `ProgramListResponse`. Any of these mismatched casts probably throws as soon as the client is built or a response is mapped.

The fix keeps the existing switch and its `r4_2.p` null checks, and changes only the casts and bodies. I could write separate lambdas per call site, but the dispatcher is already the pattern used here, so I keep it. In kind 21 the equivalent of "enabled = true" is `followRedirects(true)` on the builder. Kind 25 returns `items`, in line with kinds 23 and 24. Kind 22 currently takes the core from `reporting.ArtworkTarget`, works out the elapsed time from `startTime`, and submits an entry to the output's executor. It also throws on a null output. I replace all of that with `FirebaseCrashlytics.getInstance().log(msg)`, so client messages show up as breadcrumbs in crash reports and the private logging chain is dropped. The imports follow: `EventBusImpl` and `setup.EpgSource` go, and `ProgramListResponse` and `OkHttpClient` come in. `MessageException` separately moves onto Ktor's `ContentConvertException`, which fits the converter path.

Tests should pin down three things. Invoking kind 21 on a fresh `OkHttpClient.Builder` leaves redirects enabled. Kind 25 returns the same list instance as the response's `items`. Kind 0 accepts a converter without throwing. Kind 22 needs a look under a Crashlytics fake, because `getInstance()` needs Firebase to be initialised.